The friends screen is out of step with the rest of the social screens. The seek-friends, request-friends and job screens have moved to the shared base activity, the shared config classes under com.evnomex.data.config, and the common dialog, help and close listeners. FriendsActivity still relies on the older base class, the old config model package, and its own one-off listener classes. I want it brought onto the same shared pieces. That removes the duplicated single-purpose listeners and lets the screen build again against the current config and base-activity code. What the screen shows and does should stay the same.

Right now FriendsActivity extends BaseGameActivity. It imports BannerRank, ConfigEntry and ConfigTable from com.evnomex.config.model. It also wires each button to its own listener class: SeeFriendCloseClickListener, InviteDialogCloseClickListener, FriendsHelpClickListener, FriendsCloseClickListener, ChatClickListener, WriteMailClickListener and SeeFriendDismissListener. The friend detail dialog sets the icon through showHeroIcon. It reads the banner with getBannerRanks(false).getBanner(id) and shows banner.title. The friend-count limit comes from playerConfig.get(11) on a ConfigTable.

The sibling screens already use another layout. SeekFriendsActivity and RequestFriendsActivity extend BaseActivity and take BannerRank from com.evnomex.data.config. They look a banner up with getBannerRanks(false).get(id) and read rank.name. Their dialogs close with CloseDialogClickListener given the dialog itself, and they dismiss through DialogDismissListener. They set icons with setHeroIcon. The top bar uses HelpClickListener4 with a help string id and CloseClickListener3. FriendsActivity is the odd one out, and it probably no longer compiles against the moved config package and the renamed accessors.

So I switch the base class to BaseActivity. I point the three imports at com.evnomex.data.config, where ConfigTable becomes ConfigList, since that is the type getPlayerConfig now returns. The get(11) call on it stays as it is. For the banner I use get(friend.bannerId) and banner.name. The null check stays, so an unknown banner id still leaves the layout's default text. showHeroIcon becomes setHeroIcon.

For the listeners I could keep per-activity classes and just retarget them. The other screens show the generic ones work, though. CloseDialogClickListener takes the dialog to close, so the see-friend dialog gets seeFriendDialog and the invite dialog gets inviteDialog. The dismiss listener becomes DialogDismissListener(this). The help button becomes HelpClickListener4(this, R.string.friendsHelp), so I need to make sure that string resource exists. The close button becomes CloseClickListener3(this). Chat and write-mail go to ChatListener and WriteMailListener, and their tag is still set to the friend index. I still need to check that those two read the tag and route back to FriendsActivity the same way the old ones did.

Some details need care. CloseDialogClickListener captures the dialog reference when it is constructed. seeFriendDialog and inviteDialog must therefore already be assigned before the listener is built in each branch, or a null is captured. I'll check the lines above each inflate. isFriendName moves from private to package-private, the same way SeekFriendsActivity made hasFriend package-private. Probably a listener in the package calls it, likely the invite flow. Whichever listeners replace the old per-activity ones must reach what they need without private access. The old listener classes can probably be deleted once nothing references them, but I'll search for other callers first. DialogDismissListener's callback must also do what SeeFriendDismissListener did on the activity, probably clearing dialog state.

Tests should confirm a few things. isFriendName stays exact and case-sensitive, stops at the first match, and returns false for an empty list. A known banner id shows its name, and an unknown one leaves the default text. The close button dismisses the right dialog in each of the two dialogs. The help button opens the friends help text. The friend-count hint still uses entry 11 of the player config.